The XML topology reader carries some clumsy code that makes it harder to read. The reset at the start of a parse creates a local list whose name clashes with the member-field naming style, only to pass it to the result object. Several numeric conversions wrap their argument in a redundant extra pair of parentheses. I want this tidied so the parser reads cleanly, with parsing behaviour left exactly as it is.

At the start of each parse the handler builds a fresh TopoListObj and hands it an empty ArrayList of TopoObj. It does this through a local variable called m_topoArray. The m_ prefix is the class's convention for fields, so a reader may think a field is being assigned when the list is only local. In endElement, the totals (setTotalLength, setTotalTime) and the gate node IDs (setGateInNodeID, setGateOutNodeID) are parsed with Long.parseLong and Integer.parseInt on m_sbData.toString(), and each call has a doubled pair of parentheses around its argument. Neither problem is a bug, but both are noise.

My fix is to pass the new ArrayList straight into setTopoArray and drop the local. That removes the misleading name without bringing in a field I don't need. I'll also strip the extra parentheses so each call reads plainly. I'm adding an explicit type argument, so it stays obvious which element type the list holds. I'm deliberately not touching the comment about scene, building and floor fields keeping their values across parses, and I'm not changing the parse-failure behaviour for non-integer or overflowing text. Either would be a behavioural change, not a cleanup.

The same kind of tidying makes sense elsewhere in this pass: casts that became redundant once the list is typed, and StringBuilder chains that plain concatenation replaces. None of it should change output. Existing parsing tests should pass unchanged. A useful one feeds a document with totals and gate IDs and checks that the parsed values and a fresh, empty topo array per parse come out the same.